When the progress bottom bar is placed with layout params that tie it to another view, it ignores them. On the passenger trip screen it should take the SOS button's place in the top end corner, anchored like that button. Where no such anchor exists, it should sit at the bottom of its container. Today it lands in the wrong spot on both screens.

In applyLayout I store a copy of the params using CoordinatorLayout.LayoutParams(params). That copy constructor keeps only the size and the margins. The gravity, anchorId and anchorGravity the caller sets are dropped, so the bar loses the SOS button's anchor and its TOP|END gravity. I could make callers pass a params object I keep unchanged, but a defensive copy is still useful. So I keep the copy and set those three fields on it explicitly, with a short comment explaining why. When a container is given, the view is added with plain ViewGroup.LayoutParams, which has no gravity, so a holder that is probably a FrameLayout draws the bar at its top. Using FrameLayout.LayoutParams with Gravity.BOTTOM puts it at the bottom, which I should confirm against the holder types actually used.

A test should open PassengerTripActivity and show progress. It should then check that the bar's CoordinatorLayout params carry TOP|END gravity and the SOS button's anchorId. It should also check, on PassengerTripTotalActivity, that the bar's bottom equals its parent's height and its top is above zero.